The CrossPlatformUITest class carries two tests that no longer belong there. The first, elevationMotionAndSpacingScales, checks ElevationSystem, MotionPreset and SpacingScale. The second, marketplaceBrowserServesItsCatalogue, checks MarketplaceBrowserUI. Both pin exact values, such as shadow blur and offset numbers, preset durations and easings, spacing values, and the featured marketplace item ids. They are unrelated to cross-platform UI behaviour and make the suite brittle. Please drop both tests from this class so it only covers what it is meant to cover. The remaining tests, starting with the navigation shell test, should stay untouched.

Right now CrossPlatformUITest holds two tests that fetch their components through the shared get helper. elevationMotionAndSpacingScales asserts concrete numbers: shadow blur 16 at level 3, offsets 1 and 12, a "fade" preset of 300 ms "ease-in-out", and spacing where "md" is 16 and becomes 32 after setBaseUnit(8). It also checks that setBaseUnit(0) after setBaseUnit(8) gives a base unit of 4. marketplaceBrowserServesItsCatalogue asserts a fixed featured list of "skins_1", "skins_2", "maps_1" and "maps_2", three "maps" items, and a creator named "Creator_2". These are design-token and catalogue fixtures rather than cross-platform checks. Any tweak to a default scale or to the sample catalogue breaks this class even though nothing cross-platform changed.

I am deleting both methods outright, not loosening their asserts. Weakening them would keep unrelated coverage in the wrong class, and the numbers are the whole point of those checks. Whether equivalent tests should live next to those components is a separate question. I should check whether such tests already exist, and if not, flag it instead of silently dropping the coverage.

Deleting the methods may leave the imports of ElevationSystem, MotionPreset, SpacingScale, MarketplaceBrowserUI, List and assertNull unused. I need to check whether other tests in the class still use them before trimming anything, because the rest of the file may well rely on List or assertNull. The shared get helper and navigationShellMovesBackAndForward stay as they are. Nothing new needs pinning. The class should just compile and its remaining tests should pass unchanged.